The sign-in test helper imports and uses an opaque class, `a_2`, from the Play Services sign-in package to read `EXTRA_ACCOUNT`. The sign-in code should use the readable public API, `GoogleSignIn`, everywhere, tests included, so sign-in behaviour is easy to follow and check.

Today the shared test base, `AppTestBase`, imports `com.google.android.gms.auth.api.signin.a_2`. Its sign-in helper clicks the footer row at position 2, takes the next started activity as the request, and answers it with RESULT_OK. When an account is given, the result intent carries it under `a_2.EXTRA_ACCOUNT`. The app side, `MainActivity`, is moving to `GoogleSignIn`, `GoogleSignInClient`, `silentSignIn()`, `signOut()` and `getLastSignedInAccount()`. The sibling test, `JobsTest`, is changing its `a_2.a(activity)` assertions to `getLastSignedInAccount`. If the base class keeps the old name, the test code ends up using two names for the same class.

The fix is narrow: swap the import and reference `GoogleSignIn.EXTRA_ACCOUNT`. I assume that constant has the same key the sign-in result path reads, so the behaviour stays the same. The null-account branch still sends a null intent. The tests should still confirm that signing in through the footer row leaves `getLastSignedInAccount` non-null, and that clicking the row again clears it.